Several item tests in our mod's test suite only check that something happened, not that it happened correctly. After the fone is used, the test only checks that its cooldown has just started. It never checks when the cooldown ends. The scary axe's cooldown is checked the same way. The creative-tab test counts seven entries in the Combat tab and ignores the other vanilla tabs. A wrong cooldown length, or an item that moves, goes missing or changes order in a tab, would still pass. The tests should pin the exact tick each cooldown ends and the exact ordered contents of every vanilla tab we add to.

Right now the fone test ends with `cooldown("fone") > 0.9F`. That holds a tick after use for almost any long cooldown, so it proves the cooldown started and nothing more. For the scary axe, the test checks that it has no cooldown straight after its first `useOn`. Ten ticks later it checks that the pickaxe is off cooldown and the axe is still on. The creative-tab test compares the mod's own tab with the full set of `ScaryMod.ITEMS`. For vanilla tabs, it only asserts that `buildContents(CreativeModeTabs.COMBAT, null)` has size 7 and that every key in `CreativeModeTabEvents.EVENTS` builds something non-empty.

The gap is that durations and placements are never pinned. Someone could halve the fone's cooldown, make the axe's last forever, or shuffle Tools and Utilities, and every test would stay green.

For cooldowns, I'd test the boundary directly rather than do arithmetic on the fractional value `cooldown` returns. Comparing floats against a computed percentage is brittle and says little about off-by-one errors. Instead I tick to one tick before the expected end and assert the cooldown is still above zero, then tick once more and assert it is exactly zero.

For the fone, the earlier ticks in the test have to be counted. The comment should say the cooldown is 2800 ticks from the call. I'll need to confirm that the 2599 plus 1 ticks after the existing `tick(1)` land exactly on that boundary given where the call happens. For the axe, the existing `tick(10)` is followed by nine more ticks where it must still be cooling down, and one more where it is done. I'll keep the `ItemStack` that `hold("scaryaxe")` returns so I can also assert `getDamageValue() == 1` at that point. That shows the cooldown period doesn't quietly cost extra durability. The final `useOn` FAIL check on the pickaxe stays where it is.

For the tabs, I'll map each vanilla tab we touch to a space-separated string of item registry paths in their expected order. Then I compare that string, split on spaces, against the paths of the built stacks, passing `tab.toString()` as the failure message so a mismatch names the tab. A space-separated string keeps the seven tabs readable. Comparing paths instead of `Item` instances keeps the expected side free of field references.

Some items legitimately appear in several tabs: `scaryblock` in Ingredients, Building Blocks and Redstone, and `chunk_reload_block` in Functional and Redstone. Using an ordered list rather than a set means duplicates within a tab would also be caught. The existing loop over `EVENTS.keySet()` stays as a backstop for any tab not in the map.

The related tests elsewhere get the same treatment. The payload item's cooldown is checked at its 12000-tick boundary, the payload cart fuse rules cover a negative loaded fuse and an unprimed cart's drop, and the world and combat tests cover further edge cases. So the pattern is consistent across the suite.

What these tests must pin down is the last tick on which each cooldown is still active, the first tick it reads zero, the axe's durability after one use, and the exact ordered item list per vanilla creative tab.